The listener fields on MapListenerHub, which MapControl wires into GoogleMap, have names that don't match what they receive. mapStateListener gets map clicks. viewStateListener gets long clicks. mapEventListener gets info-window long clicks. cameraEventListener gets info-window closes. floorChangeListener gets camera-move-started. startListener gets camera idle. Anyone reading the wiring or the teardown can't tell which GoogleMap event feeds which field, and the misleading names invite wrong edits. The fields should be named after the GoogleMap callback each one serves. Behaviour must stay exactly the same.

Right now MapControl reads a set of GoogleMap listener objects from MapListenerHub and registers each one on the map: click, long click, marker click and drag, info-window click, long click and close, and camera move started, move, canceled and idle. Teardown sets the same fields to null. Several names describe something else entirely. floorChangeListener is an OnCameraMoveStartedListener that calls notifyZoomChanged. cameraEventListener is an OnInfoWindowCloseListener. startListener is the camera-idle listener, yet it calls notifyCameraStart. The types and the lambdas in initListeners are correct. Only the names lie, and that is the whole problem.

I'll rename the mismatched fields after their callbacks, using the Handler suffix the hub already uses for markerClickHandler, markerDragHandler and infoWindowHandler. That gives mapClickHandler, mapLongClickHandler, infoWindowLongClickHandler, infoWindowCloseHandler, cameraMoveStartedHandler and cameraIdleHandler. I'll leave moveListener and stopListener as they are. Their names roughly match their callbacks, and keeping the change narrow lowers risk. I won't touch the similarly named fan-out fields such as markerEventListener, markerTapListener or the startListeners and zoomListeners lists. They are separate fields, and renaming them would widen the change. The notifyCameraStart and notifyZoomChanged method names are also odd, but they are out of scope here.

The fields are public, so the rename has to reach every reader and writer at once. In this file that means the teardown block and the googleMap.set…Listener calls. In the hub it means the declarations and initListeners. Other references elsewhere in the project probably exist and still need a search, though the compiler will flag any I miss. A test should check that after initialization each GoogleMap callback is registered with the hub field of the matching type and still dispatches to the same method as before, with camera idle still reaching notifyCameraStart. It should also check that teardown nulls every renamed field.